The About screen gets the installed app's version name from the shared device-utilities class in the common module. That class is being reorganised, with file helpers for picked content moving into a separate file-utilities class, and the About screen should no longer depend on it just to look up the version. The screen should get the version from the app's own version helper. The version label, the red update dot and the "check for update" tap must behave exactly as they do now.

AboutActivity reads the version name in three places, each through DeviceUtils.getAppVersionName. The first builds the label from R.string.me_setting_about_version plus ": " and the name. The second is the click handler: it strips the dots from versionUpdateBean.getVersion_code() and from the current name, parses both as integers and sends the user to the store when the current one is lower. The third is canAppUpdate: it does the same comparison against UserInfoManager's stored getApp_version(), and the result decides whether ivUpdateTag shows the red dot or stays hidden. All three need the same string, so they must all read it from one source, or the label and the update decisions could disagree.

I am pointing all three calls at AppVersionUtils.getAppVersionName, keeping the same Context arguments (this for the label, getApplicationContext() for the two comparisons), and replacing the DeviceUtils import with util.AppVersionUtils. I am not touching the dot-stripping comparison itself. That means its existing fragility stays: Integer.parseInt still throws on a name with a non-numeric suffix, and canAppUpdate catches that inside its try while the click path probably does not. So the new helper must return the same plain dotted string the old one did, and I still need to check that it does. Other callers of DeviceUtils.getAppVersionName elsewhere in the project probably need the same switch, and I still need to look for them.

A test should pin down three things. The label reads the version prefix, then ": ", then the installed version name. The red dot is visible only when the stored app version is strictly higher than the installed one. The click path opens the store only in that same case.